StackSwitchDialog gets its two view models through opaque, unclear types. `y0.a_2` stands for the creation extras and `g0.l_2` for the provider. Each lookup goes through `w(...)` and needs an explicit cast. The code is hard to read, and it's hard to be sure which store each model comes from: the list model is scoped to the fragment, the options model to the activity. Neighbouring fragments are being moved to the standard androidx lifecycle API. This dialog should fetch its models the same way, with the same scoping and the same keys, so that it reads consistently and can be maintained alongside them.

Today the dialog builds two providers. The first wraps the fragment's `getViewModelStore()` with `new ViewModelFactory(9)` and yields `TrackMenuModel`. The second wraps the activity's store with `new ViewModelFactory(8)` and yields `SectionViewModel`. Both use `y0.a_2.b` as extras and `g0.l_2` as the provider type. Both ask for the model with `w(modelClass, key)` and cast the result. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the class name from `com.bumptech.glide.c_2.r`. A null name throws the "Local and anonymous classes can not be ViewModels" exception.

The behaviour is fine. The problem is readability: the types hide that this is just a `ViewModelProvider` over a store with empty `CreationExtras`. I'll switch to `androidx.lifecycle.ViewModelProvider` and `CreationExtras.Empty.INSTANCE`, and call `get(key, Class)`. The typed `get` removes the casts. I'm deliberately keeping the explicit default-key string rather than the plain `get(Class)`, even though the standard API would derive a key itself. Keeping the key text literally the same means the stores return the same instances as before. That matters for `SectionViewModel`, which ConsentFragment also fetches from the activity store under the same key and factory 8. If the keys diverged, the two screens could end up with separate options models.

I'm leaving some things untouched. The `s_2.a(...)` class lookup and the null-name guard still run, because the key is built from that name. The `j_2.e("defaultCreationExtras", extras)` and `j_2.d("it.viewModelStore", ...)` calls stay too. Their exact purpose is unclear, but they carry no behavioural change here. The factory arguments 9 and 8 stay as they are, since they probably select which model each factory constructs.

ConsentFragment needs the same provider conversion, and its comment should say `onViewCreated` instead of `Q`. DetailFragment's `state.o()` and `state.j(...)` calls become `getValue()` and `setValue(...)`. Other call sites of the old types probably still need a look. A test should pin down three things. Opening the dialog twice in one fragment store returns the same `TrackMenuModel`. The dialog and ConsentFragment share one `SectionViewModel` instance per activity. Each model comes from the intended store.